The doc comments on the handler and on addTask in the nearby-people screen refer to the HTTP result by the bare number 42. Readers have to guess where that number comes from. The comments should name the Task identifier the code actually uses, so the link between request and handler stays clear if the value changes.

The comment above the Handler says it receives the HTTP result as "what 42", matching the Task id used in addTask. The comment above addTask says the result comes back as message 42. The code presumably matches on the symbolic Task.LORRERO_NEARBY_FRIEND_LIST. A raw number in the prose hides that link, and it goes stale quietly if the constant's value ever changes. I'll name the identifier in both comments so a reader can jump straight to it.

This is a documentation-only change. No behaviour changes and nothing needs testing. I'm keeping the rest of the wording, such as startnum being the first-item offset and endnu the page size, as it is. I still want to confirm that Task.LORRERO_NEARBY_FRIEND_LIST is the exact name the handler's switch and addTask use, odd spelling included, so the comments point at something that really exists.